The supplier-side UI tests register accounts with e-mails numbered by job, such as shop.job1@example.com and client.job7@example.com. These numbers say nothing about which test owns which account. The addresses should name the screen being tested, so that a clash or a leftover account on the shared test server can be traced to its test at a glance.

Each supplier test, for example ShopFragmentTest.showsMyShop, calls Accounts.register and then logs in with an address that has a jobN suffix. The suffix keeps the accounts apart, but it is an arbitrary counter. When I read a failure or a server record for shop.job3, I can't tell which test made it without searching, and adding a new test means picking the next unused number by hand. So I am replacing each number with a word for the screen under test: page, service, info, hours, add, notices, bookings and profile. Each test's addresses stay unique. The client and shop addresses in one test share the same word, which keeps them paired.

Renaming an address is not enough on its own. Tests that assert on the e-mail text must change with it. SupplierBookingFragmentTest checks the client e-mail in the order sheet. StoreEditProfileActivityTest checks the prefilled field and the edited sara address read back from v1/supplier/profile. Other tests not covered here probably use the same pattern, so I still need to check them for any remaining jobN addresses.